Several data-binding classes call `TextViewBindingAdapter.a(...)` to put text on their views. That name is unclear and is not the text setter we expect from the data binding library. The binding code should call the library's real `setText` adapter by name, so it builds and reads clearly.

In this view holder binding, the branch before the click-listener block loads the image into mboundView4. It then calls setGone on mboundView5 with bindingNotEmptyModel, which is the negation of showMore. Finally it sets mboundView5's text to modelMoreNumDesc through `TextViewBindingAdapter.a`. That single-letter method is the problem. I can't tell from the name what it does. It probably does not resolve against the library's TextViewBindingAdapter, whose public text setter is `setText(TextView, CharSequence)`. I could add a local shim called `a` that forwards to the setter, but that would keep the unclear name alive. Calling `setText` directly matches what every binding class should use, and it keeps the argument order unchanged.

The same fix is needed across the other bindings. Related unclear names also need their real library names: `ViewBindingAdapter.a` becomes `setOnClick`, and `androidx.lifecycle.p` becomes `MutableLiveData`. The library's `setText` probably skips unchanged text and accepts null, so a null modelMoreNumDesc should be worth checking. A test should bind a model with showMore set and assert that mboundView5 shows the more-count text.